KillSelfService needs to stop itself cleanly when the system restarts it after its process was killed. In that case onStartCommand gets a null intent, and today the service probably fails on it or never calls stopSelf, so it stays running. It should stop itself, just as it does after a normal start.

The existing test starts KillSelfService through the normal path. It checks that EvtActivity is launched and that the service stops itself. It never covers the case where the system restarts a sticky service after its process dies. Then onStartCommand is called with a null intent and START_FLAG_RETRY. The service's onStartCommand, which I still need to look at, probably reads extras or an action from the intent without checking for null. That would throw, or it would skip stopSelf on the way out. I want a null intent to lead straight to stopSelf, so the service never stays alive with no work to do. I don't want it to relaunch an activity with missing data.

The test needs a fresh service built with Robolectric.buildService and create(). It calls onStartCommand(null, Service.START_FLAG_RETRY, 1) directly, which needs the Service import, and checks isStoppedBySelf. I should also check whether the service returns START_NOT_STICKY.